The scratch-card list adapter is built on the project's own BaseAdapter wrapper. Unlike the newer list adapters, it does not sit directly on the list library's adapter. It should, so the scratch-card tab builds cleanly and lists the server's cards like the other screens.

Today ScratchCardAdapter takes a read-only List of ScratchCardParamBean and hands it to BaseAdapter with the item_scratch_card layout. The new adapters, TaskAdapter and the channel news list, extend BRVAH's BaseQuickAdapter with a BaseViewHolder directly. I want the scratch-card adapter to match them instead of going through BaseAdapter. BaseAdapter's exact role still needs a look before I drop it here. BaseQuickAdapter is constructed with a mutable list. I keep the public constructor taking a List, so callers don't change, and pass data.toMutableList().

The copy has one consequence. The adapter no longer shares the caller's list, so any caller that mutates its own list and expects the adapter to follow has to switch to setList or the adapter's data. I need to check the places that construct ScratchCardAdapter for that. The ad fields and convert stay as they are. A test should open the card tab, reach the adapter through the RecyclerView cast to ScratchCardAdapter, and check that its items match the server's card list.